In the banner-loaded callback of AdsBannerView, the layout params for the loaded banner sit in a local named `h`. That reads like "height" right next to `mBannerH`, so it is easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

When `onBannerLoaded` fires, the code builds a `FrameLayout.LayoutParams` sized `mBannerW` by `mBannerH` and centered with `Gravity.CENTER`. It sets 20dp start and end margins through `DensityUtils.dp2px`, applies the params to `self.bannerView` if it is non-null, and logs success. The comment says those margins give back the 40dp taken off the screen width in loadBanner. The only issue is the local name `h`. Beside `mBannerW` and `mBannerH` it looks like a height value, not a full params object, and that misleads anyone reading the sizing logic.

I'm renaming it to `params`. I'm not pulling the margin setup into a helper or using an `apply` block, because this is a readability fix and I want the values, the order and the null-safe assignment left exactly as they are. The variable is local, so nothing else needs to change. There is no behaviour to test. Any check that the banner ends up centered with 20dp side margins should still pass unchanged.